The doctor home page view model builds its request chain with unclear names: a scheduler helper `e_2.a()` and the chaining calls `r0` and `c`. It also gets its service from `ApiClient.getApiService()`. It should use the library's plain scheduler-switching helper, ordinary Rx compose/subscribe, and the project's single shared API accessor, so it reads and builds like the sibling view models.

Today `DoctorHomePageViewModel` lazily builds its service through `ApiClient.getApiService()`. `loadHomePage` turns the map into a body with `RequestBodyUtils.toRequestBody` and sends it with `loadDoctorHomePage`. It then chains `.r0(e_2.a()).c(...)` with a `BaseObserver`, and on error posts a `BaseBean` with resCode -1. What `r0`, `c` and `e_2` stand for is unclear from the code, and nobody can maintain it in that form. The sibling view models (doctor dynamic, face password, evaluation) are moving to `compose(Transformer.switchSchedulers())`, `subscribe(...)` and `ApiClient.getApi()`. This file should follow the same pattern.

I keep the lazy delegate, so creating the view model still builds no client, and the observer body stays as it is. Because other view models now point their sensitive-word and image services at `getApi()`, I should check that the accessor and the service interface it returns still declare `loadDoctorHomePage`. A test should confirm two things: a successful load lands on `homePageLiveData`, and a failure posts resCode -1 there.